The hold operations in the remote API interface carry misleading names. Fetching holds is called getRecommendations, cancelling a hold is getBookFormats, and requesting one is getBookFile. Anyone reading the repository or data source is misled about what each call does. The names should describe the hold actions they perform.

In RemoteApi, three methods are named after something other than what they do. getRecommendations(page, size) returns a list of Bookmark. Its implementation in RetrofitDataSource calls the hold service's getHolds with the user id. getBookFormats(type) calls cancelHold on the hold service. getBookFile(id, recordId, libraryId) builds the patron request for a new hold. HoldRepository already exposes getHolds, cancelHold and requestHold, and those wrap calls with the wrong names. Its local variables are also misnamed, for example "download" and "books". I'll rename the three interface methods to getHolds, cancelHold and requestHold. I'll also give the parameters meaningful names: holdId, and recordId, issueDate, from.

This is a pure rename. Return types and behaviour stay as they are, including the swallowed errors in cancelHold and the cache fallback in getHolds. The overrides in RetrofitDataSource and the calls in HoldRepository have to change together with the interface. Any other implementers or fakes of RemoteApi probably need the same rename, so I still need to check for them. Existing repository tests should pass unchanged once the mock method names are updated.